In the Profilo fragment, the login message is built from two pieces named str1 and str2. Those names do not say what each piece is, so the code is harder to follow. The variables should be named for their roles, and the message shown to the user must not change.

The code builds a SpannableStringBuilder. It first appends a SpannableString of two spaces, which the comment says reserves character 0 for the icon span and character 1 as a gap. It then appends a SpannableString wrapping messaggioLogin. The names str1 and str2 hide this. A reader has to go back to the comment to learn that the first piece is padding for the icon and the second is the text itself.

I will rename them leadingSpaces and message. That is a pure rename with no change in behaviour, since the appended content and its order stay the same. I will leave the casts to SpannableStringBuilder and the declared Spannable type alone to keep this change narrow. Both variables are local to this block, so their uses there are all that has to change. Nothing new needs testing. A check that the text starts with two spaces followed by the login message, and that the icon span sits at index 0, should still pass.